Job 29's test covers praising a dynamic only from its detail page. Praising from the community list needs the same coverage: tapping a row's praise should send the praise to the server and raise the count shown on that row. The detail page opened afterwards should also know the dynamic is already praised, so tapping praise there takes it back and lowers the count, instead of praising twice. Otherwise the list and the detail can disagree about the user's praise, and the server can get a second praise for the same dynamic.

Today the job 29 test loads the community page from a getDynamicList answer whose one dynamic has zan "0" and zan_count "2". It checks that "Worlds" appears and that user_id "u7" was sent, then opens the detail. The postZan answer is set only just before the detail activity is built. There, a tap on tv_zan_bottom is expected to raise the count to "3" and send desc "1". The row's own tv_zan is never tapped, so the list's praise path is not covered, and neither is how that state reaches the detail.

I want the test to praise on the list first. The postZan answer has to be set before that tap, so I move it up to sit next to the list checks rather than keeping a second copy further down. Then I tap the row's praise and wait until postZan has been requested and the row reads "3", which is the 2 from the list answer plus one. I get the TextView through a Supplier that finds it again from the "Hello team" row on each call, rather than holding one reference. A praise on the list probably makes the adapter refresh or rebind its rows, and a stale view could keep the old text while the list on screen shows the new count. Finding it each time also keeps the wait honest. This needs the java.util.function.Supplier import.

Next comes the detail. The intent is still taken from the row click after the praise, so the detail should be told the dynamic is already praised. Whatever carries that state over probably lives in the list and detail activities; they still need a look. The detail's count comes from the pingList answer, which says zan_count 2. A tap there should therefore take the praise back, bringing the count to "1" and sending desc "2". This asserts against the detail's own count from pingList, not the list's 3. That fits the detail reading its number from pingList, and I keep it that way on purpose. If the detail instead praised again, the count would go to "3" with desc "1", and that is exactly what the new assertions rule out.

Some things stay as they are: the pingList check for "Well played" and card_no "d3", the delete_comment answer, and the delete flow through iv_delete and the dialog's bt_sure. I also update the Javadoc so it says the list praises and the detail takes the praise back.

The test should pin down four things: the list's praise reaches the server, the row shows the new count, the detail starts in the praised state, and its tap sends the take-back code "2" with the count falling by one. The desc check reads the last postZan request, so it tells the list's praise apart from the detail's take-back.